The TV section's search filter changes the lists a screen shows from the background thread on which the platform runs filtering, not on the UI thread. The list's contents can therefore change underneath the UI while it is drawing. What's wanted: the visible rows change only when the filter publishes its results on the UI thread. A test should pin down this ordering, so that searching keeps working and the off-thread mutation cannot come back.

Right now TVAdapter's filter assigns seriesFiltered and videosFiltered directly inside performFiltering and returns null. publishResults only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, so the adapter's backing lists get swapped while the main thread may be reading them for getCount or getView. The fix is to build the filtered series and videos as a pair in FilterResults.values and assign both fields in publishResults, right before notifyDataSetChanged. The empty-constraint case also has to hand the full lists back through results, not assign them. An alternative would be synchronizing the fields, but the Filter contract already provides the hand-off, so I use it.

In the SectionJobsTest search test, the existing search helper probably runs the whole filter cycle, so it can't tell where the swap happens. Instead I take the adapter's Filter and invoke the protected performFiltering directly through ReflectionHelpers with "ocean". I then assert the rows still read "The Harbour". Next I call publishResults with the returned object, looking up FilterResults by its nested class name, and assert the rows become "Oceans". With the old code the first assertion fails, because the rows already changed, and publishing would also get null results. That makes the test pin down the thread boundary, not just the final filtering outcome.